The private helper that requests a fresh interstitial ad on resume is spelled "CallNewInsertial" in the Electronics screen and in the other category screens, and the comments say "Insertial" too. It should read "Interstitial" everywhere, so the code is easier to search and reads consistently with the ad API it wraps.

In Electronics, onResume checks ADS_VISIBILITY and, if it equals "YES", calls CallNewInsertial. That helper builds a ConnectionDetector and creates and loads an InterstitialAd only when there is a connection. The misspelling is harmless at runtime, but it does not match InterstitialAd, mInterstitialAd or requestNewInterstitial. Anyone searching for "Interstitial" misses this method. I am fixing the name only and leaving the behaviour exactly as it is.

Each activity declares its own private copy of the method. That means a rename in one class never breaks another, but for consistency I will rename it in QuizPage, Chemical, Mechanical, Electrical, Civil, Medical and the rest together. The same goes for the "Insertial" comments, such as "//Insertial Ad" here and "// Request new Insertial" in QuizPage. Because the method is private, its only callers are in the same class, so a successful compile confirms nothing was missed. A final search for "Insertial" across the sources should come back empty. No behavioural test is needed.